The device settings fragments, including the device location info screen, start their one-shot settings actions and event-bus handlers through calls on an opaquely named helper class, `e1_2`. These calls take positional flag arguments whose meaning is unclear. Anyone reading or maintaining the code cannot tell which lifecycle scope or LiveData builder is in use without digging into that helper. These call sites should instead read as the standard AndroidX lifecycle and LiveData APIs, with the same observable behavior, so the code is understandable and consistent across the settings screens.

In this fragment, `handleRemoveLocation` builds its LiveData with `e1_2.g(null, new DeviceSettingAction(viewModel, null, 5), 3)` and observes it with the view lifecycle owner. `onEventErrorMessage` and `onEventRefreshSubDeviceSetting` both launch their event lambdas through `BuildersKt.launch(e1_2.d(this), ...)`. Nothing at the call site says what `g` and `d` are. I read `g` as the coroutine `liveData` builder called with a default context and timeout. I take the trailing `3` to be a default mask, though that is an inference and deserves a quick check. I read `d` as the fragment's lifecycle scope.

I plan to call `CoroutineLiveDataKt.liveData` with just the block, and to pass `LifecycleOwnerKt.getLifecycleScope(this)` into `launch`. I could write a local helper with clearer names, but that would only rename the opaque layer. The same pattern appears in ControlPanelFragment, SetDeviceLocationFragment, IndicatorLightFragment, ChooseTimeZoneFragment and probably more. Using the library entry points directly keeps all of them uniform. The `launch` arguments stay as they are: EmptyCoroutineContext, CoroutineStart.DEFAULT, and the same lambda with index 0 or 1.

One edge case needs checking. The single-argument `liveData` overload must really default to an empty context and the usual timeout. If `e1_2.g` passed anything else, behavior would shift. The scope passed to `launch` must be the fragment's own lifecycle scope, not the view lifecycle owner's. Otherwise cancellation timing changes for the bus handlers. The import list swaps `e1_2` for the two new classes. Once every file stops using `e1_2`, it may be possible to delete it, but that needs a project-wide search. A test should confirm that removing a location still emits to the callback while the view is alive, and that the event handlers still run and are cancelled when the fragment is destroyed.